RippleNode carries local variables that are assigned and never read: an app style value read from the current style while computing the ripple color, and a PLUS blend mode declared in each of the additive and subtractive pass branches. They mislead readers and trigger unused-variable warnings. They should go, with rendering left unchanged.

In the color computation, `appStyle` is set from `LocalStyle.current` and then nothing reads it. The color logic works from `node.style.color` and the hover flag. In the render-effect assembly, both the `hasAdd` and `hasSub` branches declare a `blendMode` of `BlendMode.PLUS`, but `RenderEffects.blend(effect, addEffect)` and `RenderEffects.blend(effect, subEffect)` take no mode argument. So those locals do nothing and suggest a per-pass blend mode that is never applied.

I could instead pass `blendMode` into `blend`. That would change behavior and depends on whether `RenderEffects.blend` accepts a mode at all, which still needs a look. This cleanup should change no output, so deleting the locals is the right move. One side effect needs checking: reading `LocalStyle.current` may register a composition dependency, and dropping the read could change recomposition. I'll confirm nothing relies on that. The existing ripple rendering tests should pass unchanged.